If a driver taps Send for a load's documents just as the connection drops and then leaves the app, the pages stay on the phone and do not reliably reach the server on the next start. The upload can stall partway, and the app can go on believing an upload is still in progress. On the next launch, with the connection back, every stored page should go up, the upload should end cleanly, and the local copies for that load should be cleared. Otherwise drivers' proof of delivery and receipts are silently lost.

Two things in the resume path look wrong to me. In AppSession, setUploadingDocumentsStarted sets the uploading flag and stores the load id in preferences, but it leaves the in-memory uploadingDocumentsLoadId alone. Its own comment says the new id only takes effect after a restart. Any code in the same run that asks the session which load is uploading probably gets a stale value. I'll assign the field there as well, so memory and preferences agree from the moment an upload starts.

The second problem is in DocumentsUploaderManager's pending chain. When a pending document has a page holding a file, it registers the receiver and posts updates, and the chain advances from there. When no page holds a file, it removes the document and does nothing more: no post, no broadcast, no next step. The chain then stops dead. The documents after it are never tried, and the branch that calls setUploadingDocumentsFinished is never reached, so wasUploading probably stays true. Rather than sending a fake broadcast to wake the receiver, I'll call continueUploadingPendingDocuments right after the removal, so the skipped document just moves the chain on. When the list runs empty, the chain reaches the finishing branch on its normal path.

The test should copy what a driver does. Capture two documents of different types, stop the server, tap Send, and wait until the uploader reports it was uploading. Then finish the activity, restart the server on the same port, sign in and open home again. It should check that load 201 on the server lists both ProofOfDelivery and LaborReceipt, that wasUploading has gone false, and that the Documents/201 folder is gone.